When a running thread is picked in the thread view and then a stopped one, the stopped thread's frames appear in the stack view but no frame is selected and the variables view stays empty. Switching to another stopped thread should select its top frame and show that frame's variables.

Today the stack refresh forces the top frame only when a FLAG_BREAKPOINT is pending and the rebuilt list `swc` is not empty. Otherwise it keeps `currentIndex`, and when that index is zero or below it is reused as it is. A running thread's stack is not read, so no frame is picked there, and the index probably ends up below zero. When I then pick a stopped thread, that index carries over. Its frames are listed, but none is selected and no variables are shown.

The fix is to treat a thread other than the one shown before the same way as a pending breakpoint: if the list has frames, select index 0. I need a `newThread` value for that comparison. I still have to check whether one already exists near this code or whether I must compute it. I prefer this to a rule like "a negative index becomes 0". A kept index from another thread means nothing even when it is positive, because it points into a different stack. The `swc.size() > 0` guard stays, so an empty stack still selects nothing. I will update the comment above the flag handling to match. The test should start a program with a sleeping daemon thread and stop at a breakpoint in main. It then picks "sleeper" and expects no variables, then picks "main" and expects the local `mine` to read 5.